The Session class still calls in-house helpers from the collections package (ListUtils, ArrayUtils, SetUtils) to build the list of kept keys, format the device secret and supply the empty favourites default. Other files are moving to the standard Kotlin library, so this one should too. Behaviour must stay the same: the same keys survive clear(), the device secret has the same format, and getFavourites() returns the same default.

In clear(), the list of keys to keep ("dev_secret", "dev_id", "dev_cache") comes from ListUtils.listOf on a String array. Favourites are kept by a separate check on "favs". In the device secret path, 32 SecureRandom bytes go through ArrayUtils.joinToString with the Session$deviceSecret$1$v$1 per-byte transform. getFavourites() uses SetUtils.EMPTY_SET as the default passed to getStringSet. I'm moving each of these to its kotlin.collections counterpart: CollectionsKt.listOf with varargs, ArraysKt.joinToString and SetsKt.emptySet(). This matches the other files in this change, which are swapping their helpers for kotlin.* classes such as StringsKt and RangesKt. I'm not writing these with plain java.util calls, because the rest of the code is going the Kotlin-stdlib way.

The risky part is the secret. The Java-facing joinToString has no default arguments, so I have to pass every parameter myself. I'll use an empty separator, an empty prefix and an empty postfix, a limit of -1 meaning no truncation, the truncation marker "...", and the same transform. Any other separator, or a limit below 32, would change the format of newly generated secrets. Stored secrets are only read back, so only new ones are affected. The old helper's defaults probably matched these values, but I should confirm that. A test should generate a secret from fixed bytes and check the exact output. It should also check that clear() keeps the three dev_* keys and "favs", and that getFavourites() returns an empty set when nothing is stored.